The pool list screen carries explicit casts that add nothing: each list item taken from the pool and region adapters is cast to the type it already has, and the post request builder is wrapped in a cast just to reach `params`. The cast also pulls in an import used nowhere else. This clutter makes the request chain hard to read and hides what the code really does. The screen should be cleaned up so it reads as plain, typed code, with no change to how item taps or the list request behave.

In `PoolListActivity`, the item click listeners for `poolAdapter` and `institutionAdapter` cast the result of `getItem(position)` to `PoolBean.RowsBean` and `InstitutionBean.RowsBean`. The list query wraps `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast before calling `.params(params)`, and that cast is the only reason `PostFormBuilder` is imported. The casts look like leftovers from a time when the types were not known where they are used. They make the code noisier and break up the fluent request chain.

The adapters are probably typed `BaseQuickAdapter` subclasses whose type parameter is the row bean, so `getItem` already returns the right type and the casts can go. I should check each adapter's declaration to be sure. `OkHttpUtils.post()` probably returns `PostFormBuilder`, and `url(...)` on it probably returns that same builder type, so `.params(...)` should resolve without a cast. If `url` turned out to return a more general base builder, the build would fail, so I will compile before going further. When the cast goes, the `PostFormBuilder` import is no longer used and goes too. The anonymous `BaseQuickAdapter.OnItemClickListener` still gets a raw `adapter` argument, but I use the field, not that argument, so it doesn't matter here.

Nothing should change in behaviour. The same `rowsBean` is still put into the intent for `PoolInformationActivity`. The region pick still reads `item.getName()`. The request still goes to the same URL with the same params. There is no new logic to test. What counts is that it compiles, and a quick check that tapping a pool row opens the details screen and that the list still loads.